Every analytics tracker has to implement onTransition, onSessionStarted and onSessionEnded, even when it has nothing to do for them, so trackers fill up with empty bodies. Trackers also have no shared way to write events such as transitions, navigation, permission requests, content views, copies and screen views to the app's log. Each would have to format its own lines. Trackers also need to hear about splash display, page changes and user actions. I want these hooks to be optional, and I want logged events to land in the app log under one tag in one consistent line format.

Today AnalyticsTracker declares onTransition(from, to), onSessionStarted() and onSessionEnded() without bodies, so every implementer must override them. The interface already uses empty default bodies for optional hooks such as onCopied, and its own doc comment says methods with empty default bodies are optional. These three belong in that group, so I give them empty bodies too. I also declare onSplashShown, onPageChanged(from, to) and onUserAction with empty defaults. Existing trackers then keep compiling, and only those that care override them. The concrete tracker already overrides onSplashShown with an empty body, so that override probably needs the interface declaration to compile.

Making the methods optional has a catch in CompositeAnalyticsTracker. If it does not override them, it silently inherits the no-op default and stops fanning the calls out to its registered trackers. So the composite must override onTransition, onSessionStarted and onSessionEnded explicitly and forward each to every tracker. I should check whether it also needs to forward the three new hooks, because any it leaves alone will be swallowed.

For logging I add a nested object inside the interface with @JvmStatic functions, so Java callers can reach it without going through INSTANCE. One private log function sets the tag "Analytics" on Logger2.instance and writes the event name, a colon, then the values joined with ", ". The public functions accept nullable arguments. Both nullable and non-null callers can use them, which matters because the concrete tracker's overrides now take non-null parameters. FlowType and PermissionAction are logged through their value, and a null comes out as the literal "null", since joinToString prints nulls that way. A shared formatter avoids each tracker building its own strings.

One thing to watch is that tag() and log() are separate calls on a shared logger instance. Concurrent callers could interleave, and I should check how Logger2 handles tags before relying on this. Tests should check the following. Line format per event: name, order of values, separator and null rendering. Each default method is a no-op on a minimal implementer. The composite forwards onTransition and both session callbacks to every registered tracker, with the from and to arguments in the right order.